The network check helper is named as if it returns true when a network is available, but it returns true when there is none. Call sites read backwards, and comments keep having to say "despite the name". The name should match what the method returns, so offline guards read correctly and nobody inverts them by mistake.

UitlCheck.getNetworkIsAvailable returns true when getActiveNetworkInfo() is null, meaning offline. In this fragment, queryGoodsList and the grid's onItemClick treat true as offline. On true they show the "网络无法连接" toast, and queryGoodsList also falls back to initGridView. The logic is right, but the name says the opposite, which is why the comment above the check has to explain it. Inverting the return value is the other option, but it would mean flipping every caller's branch and risks missing one. A rename to isNetworkUnavailable keeps behaviour identical and makes each condition read truthfully.

Several classes have their own public copies with the same misleading name: TabAFragment, the TabDSecurity fragments, BankcardExpandActivity, RedPacketBeenGrabedActivity and PhoneRechargeBillDetailQueryFragment. I'm renaming those as well, plus their callers, so nothing is left half-done. Any remaining users of the old name elsewhere still need a search. A test should check that a null active network gives true and a present network gives false.